The blind-box airdrop details screen calls its pull-to-refresh layout through short, unclear names like M, J, O and s, and types the listener argument as f_2 from b4. This is hard to read and breaks when the refresh library is used through its normal API. Bring it onto the library's documented calls. Also make sure the screen's layout binding gets a presenter, so click handlers wired in XML work.

Right now initRefresh builds a ClassicsHeader and calls header.s(Color.BLACK). On binding.refreshLayout it calls M(header), then J(...) with a lambda that forwards to onRefresh. That method takes an f_2 parameter, calls loadDetails(), then calls binding.refreshLayout.O(). Judging by how they are used, these are the accent color, the set-header call, the set-refresh-listener call and finish-refresh. I map them to setAccentColor, setRefreshHeader, setOnRefreshListener and finishRefresh. I change the parameter type to the SmartRefreshLayout RefreshLayout interface and swap the b4.f_2 import for com.scwang.smart.refresh.layout.api.RefreshLayout. The behavior stays the same: refresh still reloads details and closes the header right away, without waiting for the data to arrive.

Separately, initData sets the lifecycle owner but never gives the binding its presenter. Any presenter-bound onClick in the layout would therefore see null. I add binding.setPresenter(this), and I still need to check that the layout declares that variable with a type this activity satisfies. The sibling activities and fragment that use the same refresh calls need the same renaming. A quick check should confirm that pull-to-refresh calls loadDetails and ends the refresh, and that a presenter-bound button in the layout fires.